Clean up the async loading tasks, starting with LoadPayWorkTask. Several of them pull `walletModel` from the activity into a local variable that is never used, and then call a static `WorkOrderApi` method. There is also a redundant cast on a typed JSON parse. This clutter misleads readers and draws compiler and IDE warnings. Remove it without changing behaviour.

In LoadPayWorkTask, `doInBackground` assigns `this.activity.walletModel` to a local `WorkOrderApi api` but never uses it. It then calls the static `WorkOrderApi.getWorkList()`. The local suggests the result depends on the activity's model, which it does not. Deleting the line keeps the behaviour of `getWorkList()` the same. The same unused local appears in LoadCouponListTask before `WorkOrderApi.getWalletInfo()`, so I'm removing it there too. Other tasks may follow the same pattern, and they are worth checking.

I'm not switching to calling instance methods on `walletModel`. The methods are static, so that would only hide the static call. In the post-execute path, `JsonUtils.fromJson(ForPayWorkResult.class, ...)` is probably generic over the class argument, which makes the explicit `(ForPayWorkResult)` cast redundant. That needs a compile check to confirm. The state check and the empty-list handling stay unchanged. A test can pin down that a state of 1 with a non-empty work list and one with an empty work list still reach their same screens.